On the e-claim submission form, a bank name containing "$" (for example "BANK MANDIRI (US$)") is not passed through to the saved user data or the upload screen as typed. The request either fails or carries altered text. Also, the Next button stays active while a request is still waiting for its reply, so tapping it twice sends duplicate requests.

The form should send the bank name and the other fields exactly as the user entered them. Next should accept one tap and stay unusable until the reply to that request arrives. The second submission screen has the same problems and needs the same fix.

The SIMPANDATAUSER message is built from a template string. Each placeholder (KODE_USER, KODE_KLAIM, NO_AGENDA, KPJ, NIK, TGL_LAHIR, HANDPHONE, EMAIL, PIN, KODE_TK, NAMA_BANK, NAMA_PEMILIK_REK, NO_REK, NAMA_LENGKAP) is filled with String.replaceAll. replaceAll reads its second argument as a regex replacement, where "$" starts a group reference and "\" escapes. A bank name like "BANK MANDIRI (US$)" therefore throws or comes out altered, and the same goes for any owner name, email or account number holding those characters. The placeholders are plain letters and underscores, so a literal replace does the same matching. The fix is to switch every call to String.replace rather than quote each value with Matcher.quoteReplacement.

Order also matters, because each replacement scans the whole string, including values already substituted. EMAIL is currently filled before PIN and KODE_TK. An address that happens to contain "PIN" would have that text overwritten by the PIN value. I'll move the EMAIL replacement after PIN and KODE_TK so neither pass can touch it. The upload screen builds a similar message and needs the same reordering, and the second submission screen needs both the literal replace and the new order.

The second problem is double submission. Four methods each set requestPending to true, call super.sendRequest(hex), and then poll for the answer. When the answer arrives they clear requestPending inside a run() on the UI side. The flag is not reflected in the UI, so nextButton stays clickable throughout. I'll disable nextButton right where requestPending becomes true and enable it again where the response runnable clears the flag. That is the first statement after the flag, inside the try, so it runs before the response is parsed. Re-enabling there rather than after parsing means a malformed reply or an exception in handling cannot leave the button dead. The same pairing goes onto nextFrame and waitingResponse on the second screen.

An early return from the polling loop, such as a timeout, probably never reaches that runnable. I need to check whether those paths also reset the flag, because a button disabled on such a path would stay off. The chained requests matter too: a sequence reply that starts the next request sets the flag and disables the button again, which keeps things consistent.

The upload screen has its own gap. A camera capture without an output location returns no URI, only the bitmap in the "data" extra. There getPathFromUri is handed null. It should get an empty path in that case and fall through to the bitmap handling. uploadResponse is written from the upload thread and read from the UI, so it should become volatile.

A test should run both submission screens with the bank name "BANK MANDIRI (US$)" and an account number, click framelNext, and assert the view is disabled straight away. It should then assert that the intent started next targets the upload screen with nama_bank equal to the typed text, and that framelNext is enabled again afterwards. A separate test should take a camera shot with no output URI on both upload screens and confirm each document reaches the gateway.